The list adapters extend a base adapter whose class and methods have opaque names: c_2, a(), b() and d(). That makes each adapter hard to read and hard to extend. The base class and its per-row, item-lookup and context methods should get descriptive names, and every adapter should be updated to use them.

Right now ActDetailAdapter extends c_2<MAct>. It overrides a(int, View, ViewGroup) to build each row, calls b(i) to fetch the MAct at that position, and passes d() into ThemeHolder.create as the context. From how they are used, a is the row-view builder, b is the item accessor and d returns the Context, but none of those names says so. I want to rename the base class to BaseListAdapter and its methods to getItemView, getItemAt and getContext.

Because this is a rename in a shared base class, every subclass has to move at the same time, or the @Override on getItemView won't compile. That covers NotifyAdapter, CouponAdapter2, StoreAdapter2, LabelAdapter, TopicPostAdapter and more. Row behaviour stays the same: a null view is still inflated and a recycled view is still cast to its holder tag. I still need to check whether getContext clashes with any existing member. One side note is that CreditGoodsAdapter2 also switches JifenHistoryHolder.create to inflate. A compile of the whole project, plus a quick list render of each adapter, should confirm that nothing else is still calling the old names.